The onboarding screen refers to its pager adapter base class, its overridden page and count methods, the analytics event builder and the event logger by short names like `k`, `a(int)`, `b()`, `d.b_2()` and `com.b.a.a_2`. It is unclear what any of these are, and they do not line up with the public support-library and Google Analytics APIs the rest of the app uses. The screen should build and behave as before against those libraries: four pages, the same analytics events with and without a value, and the same back-press logging.

Right now `OnBoardingPagerAdapter` extends a class imported as `android.support.v4.app.k`. It marks `a(int)` and `b()` with `@Override` to supply pages and the page count. `trackEvent` builds hits through `d.b_2()`, chaining `a`, `b`, `c`, and sometimes `a(value)`, then a final `a()`. Page 1 and the back press log through `com.b.a.a_2.a`. None of these names say what they mean. If the base class is the real support adapter, `a(int)` and `b()` do not override its abstract `getItem` and `getCount`. So the screen either fails to compile or does not behave as a pager at all. The fix is to use the real names, not to paper over them.

I'll base the adapter on `FragmentStatePagerAdapter`. That fits the comment saying a fresh fragment is built on every request. I'll rename the overrides to `getItem(int)` and `getCount()`, keep the switch as it is, and keep the count at 4. I'll update the comment so it points at `getItem`, because the count has to match the cases handled there, whose highest position is 3. I considered keeping a wrapper class with the old names, but that keeps the confusion and still misses the framework callbacks.

For analytics I'll use `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`. Only the non-null branch calls `setValue`, so a null `value` is still never unboxed. The label on back press is `preferences.getString("gid", null)`, which can be null. That matches today's behaviour, and the builder presumably accepts it, though that is worth confirming. The logger calls become `com.analytics.logging.AnalyticsLogger.logEvent`. Other services already use the three-argument form, but I still need to check that a one-argument overload exists for the page-1 call.

Other screens carry the same kind of names for `Tracker`, Firebase tasks and messaging callbacks. They need the same treatment so the project builds as a whole. A test should pin down that `getCount()` returns 4 and that `getItem` returns a non-null fragment for positions 0 to 3. It should also check that `trackEvent` sends a hit with the right category, action and label, with a value only when one is given.